In RadioTerminal, the two methods that read the ATPC capability of the other end of a radio link, atpcSupportInOtherEnd and getATPCFallBackSupportInOtherEnd, each carry their own copy of the logic that locates the other end's terminal under the radio link hop. A comment exists only to say that the two copies agree. If one copy is edited and the other is not, the two answers can quietly start to disagree. I want a single place that decides which terminal is the other end, with both methods behaving exactly as they do today.

Right now both methods start the same way. They take the parent of getRLXFMLTNTermMOID() of class Radio_Link_Hop. Then they pick a terminal class: when the terminal is not the far end, they use the class name of getRealFarEndMOID(); otherwise they use the fixed RL_XF_MLNE_Terminal class name. Finally they call RelationSearchUtil.getChild(hopMoid, clazz, 1). After that, each one reads AtpcCapability from the resulting MOID inside its own try block. The fallback method even has a comment saying its branch matches atpcSupportInOtherEnd. That comment is the only thing keeping the two in step, which is exactly the duplication I want gone.

I'll pull the lookup into a private helper that returns the other end's terminal MOID, and have both methods call it. I'm deliberately not making one method call the other, or merging their capability checks into a shared boolean. They probably interpret the AtpcCapability value differently: one checks for support, the other for fallback support. So only the MOID resolution is truly shared. Keeping the attribute read and the try/catch in each caller also keeps their individual error handling as it is. The helper can stay private, since nothing outside needs it. The public signature of getATPCFallBackSupportInOtherEnd stays unchanged.

On edge cases, the helper returns whatever getChild returns, possibly null if no matching child exists. I won't add a null check, so both callers keep passing that value to getAttribute inside their try blocks, just as before. The same goes for getParent failing to find a hop: nothing about that path changes. The isFarEnd() and getRealFarEndMOID() calls keep the same order and conditions, so their side effects and cost stay the same. Apart from the two methods in this class, nothing else needs to change, though I should still grep for any other copy of this hop-child lookup in this class that could use the helper.

A test should pin down that both methods resolve the same terminal in both the near-end and far-end cases. In the near-end case the class comes from getRealFarEndMOID(). In the far-end case it is the fixed RL_XF_MLNE_Terminal class. The test should also confirm that each method's true/false result for given AtpcCapability values is the same as before the refactor.